The provider wiring builds list serializers for several DTOs from hand-named standalone serializer objects: TenantDtoSerializer, EntityHeaderDtoSerializer, SubscriberDtoSerializer and UserHeaderDtoSerializer. These drift from the DTO classes they describe and have to be kept in sync by hand. The wiring should use the serializers that belong to the DTO types themselves, so there is one source of truth for each type's wire format.

Right now the switch in SwitchingProvider returns a SerializerAdapter for several indices. Each call wraps a separate serializer object: TenantDtoSerializer for index 9, EntityHeaderDtoSerializer for 1, SubscriberDtoSerializer for 2, and UserHeaderDtoSerializer for 4 and 5. In another place, SerializerAdapter is an alias for kotlinx ListSerializer, and the same pattern is being dropped there for MenuItemDto and SubItemDto. So the cleaner source is the serializer that each DTO class exposes through serializer(). Going through the type keeps the element serializer tied to the class, and it means the import changes from TenantDtoSerializer to TenantDto. The other DTO names are probably resolved without an explicit import, which I still need to check.

I'm keeping the result shape exactly the same, a list serializer over the same element type per index, so callers see no difference. The stray companion references such as ErrorDto.Companion stay as they are. I also have to confirm that each of these DTOs is @Serializable, since serializer() must exist on it. I should also check that no remaining code still refers to the old standalone objects before they go. A test should round-trip a JSON list for each affected index, for example a list of TenantDto and of UserHeaderDto. It should assert that the output matches what the old serializers produced, and that indices 4 and 5 still behave identically.